IntentUtil.openFile calls the callback's failure() only when the file name or path is empty. Any later exception, such as no app being able to handle the file type, is only logged. Callers never learn that the open failed, so they cannot tell the user. Every failure should reach failure().

Today openFile checks fileName and filePath with TextUtils.isEmpty. If either is empty and a callback exists, it calls failure(). The remaining work sits inside a try block. Its catch only passes the exception to LogHelper.logException with the TAG and "Method call". The comment even says later exceptions get no callback. So when starting the activity throws, for example because nothing handles the MIME type, the caller hears nothing and the UI may wait or show nothing.

The simplest fix is to call failure() in the existing catch block, null-guarded like the early check, and keep the logging. I prefer that to catching specific exception types one by one, because the current catch already catches every Exception thrown in the try block. I'll update the comment to match. A test should check that an exception thrown during the intent launch leads to exactly one failure() call, and that a null callback causes no crash. I should also check how callers react to failure(), since they will probably now get it in more cases.